The login screen's forgot-password journey is tested only for the case where the backend e-mails a link to set a new password. When contact-us is enabled, the backend sends a new password instead, and the app words its prompt and confirmation differently. Nothing checks that variant today. The wording could drift, or the wrong recovery call could be made, and no test would catch it. The journey test should cover both modes. For each mode it should check the prompt text, the confirmation for a known address, and that the server's "Unknown e-mail address" error is passed through for an unknown one.

The existing test sets the instance flags on the test backend and clears the client cache. It then taps the forgot link twice through the recover helper, once with a known address and once with an unknown one. The helper hard-codes the prompt "Enter your user name and we will send you a link to set a new password." That ties it to the link mode, so it can't be reused for the other mode. I'll give recover a parameter for the ending of that sentence. Each call then states which mode it expects: "a link to set a new password." or "a new password.". The rest of the helper stays as it is: fill the name, press positive, and read the next dialog.

For the second mode I flip instanceSettings/DisableContactUs to false on the server. In that mode the backend should answer through Auth/ResetPassword and the app should confirm "We have sent you a new password.". The problem is that the app has already loaded the instance settings. The obvious move is to call GVPClient.clearCache() again, but a second clear finds no cache folder, so the settings would probably not reload. Rather than depend on how the cache behaves, I'll set GVPConfiguration.getInstanceSettings().disableContactUs to false directly, so the client agrees with the server. A comment should say why both are set.

The unknown address has to be checked in both modes. The server's error text "Unknown e-mail address" should come through unchanged whichever endpoint handled it. The finally block already resets IsGalNonDelegateAuthenticationFlag and DisableContactUs on the server, so the shared backend stays clean for other tests. I should still check whether the in-memory settings flag needs resetting too, or whether each test reloads the settings anyway. The test's doc comment should mention that a new password can be sent instead of a link.